The test helper that waits for a screen to settle in MyAccount carries its own copy of the "run the main looper until it and the loading dialog stay quiet" loop. That logic should live in one shared place, so every test helper waits for screens the same way.

Right now MyAccount.settle polls every 20 ms for up to 10 seconds. When the main looper isn't idle, or the screen is a BaseActivity whose loadingDialog is showing, it idles the looper and resets the quiet counter. It returns once 300 ms have passed quietly. The same waiting is probably wanted elsewhere, and keeping a private copy here means the conditions can drift apart. I'm delegating to Screen.settle(screen, 10000). That keeps the 10-second ceiling and the existing doc comment. With the loop gone, the Looper import is no longer used.

I still need to check that Screen.settle has the same behaviour: the same quiet window, the loadingDialog check on BaseActivity screens, and the reset to zero on activity. The 300 ms and 20 ms figures are not passed in, so they have to live inside that helper. The tests that call MyAccount.settle should still pass unchanged. That alone does not show the waiting is equivalent, including a dialog that appears after the looper first goes idle.